ReflectionUtilities depends on the internal sun.reflect.ReflectionFactory to find constructors of inner classes. That API is not part of the public platform, so the code can break on JDKs or VMs that hide or drop it. Inner-class constructor lookup must keep working using only standard reflection.

Today, when no constructor matches and the class name contains INNER_CLASS_MARKER, the code loops over the declared constructors. For each one it drops the first parameter with removeFirstParameter and checks the rest against args with doTypesMatch. On a match it asks ReflectionFactory.newConstructor to build a synthetic Constructor over the shortened parameter list. That call copies the exception types and modifiers, uses the loop index as the slot, and calls Class.forName(className) again. The slot argument is only a guess at the VM's internal slot, and the whole approach rests on the sun.reflect import.

I'll keep the matching logic and simply return the real inner-class constructor, whose first parameter is the outer instance. The import and the factory lookup both go. The loop has no break, so the last match still wins, as before. The code that invokes the returned constructor still needs a look. It must supply the outer instance as the first argument and may need setAccessible for a non-public constructor. A test should create a non-static inner class through this path and check the build has no sun.reflect reference.